When a live stream ends because it breaks, for example after the room is banned (reason 10086), the reason is only sent in the error report and then discarded. Other parts of the app need to ask afterward why the stream last ended, so they can react to a ban differently from an ordinary break.

Today reportLiveBroken builds an ErrorReport from the reason, errResult and errMsg along with bizType, then reports it. It keeps none of that on the manager, so once the call returns the reason is gone. Code that later wants to show a ban message, or stop a reconnect, has nothing to check. The simplest fix is to hold the last reason in a field on LiveStreamManager, next to roomId and bizType, and give it a getter. I set the field first thing in reportLiveBroken, before the try block. That way a failure while building or sending the report, which the empty catch swallows, still leaves the code recorded.

The field starts at 0, so callers read 0 until a break is reported. Nothing in this class resets it when a new room starts. Whether it should be cleared on entering a room is a question for the callers, which probably live in other files and still need a look. A test should call reportLiveBroken(10086, …) and then check that getLastEndCode returns 10086. It should also check the 0 default on a new manager, and that a later call overwrites the earlier value.